ContentSyncTest can leave work queued on the main looper once it finishes. The content loads write Compose state outside Compose, so a later Compose test in the same Robolectric run can hang waiting. Each test should leave the main looper drained so the suite stays reliable and order-independent.

Right now the @After in ContentSyncTest only closes the server. The loads under test write state that Compose observes, and a write made outside Compose schedules work on Compose's main dispatcher. Under Robolectric that work sits on the main Looper and never runs unless something idles it. A later test that brings up Compose would then probably wait on it forever. GrimoireTest hits the same problem now that it builds a ProgressState and saves progress directly, and it fixes it with an @After that idles the main looper.

I'll follow that approach here. The teardown closes the server, then calls shadowOf(Looper.getMainLooper()).idle() so anything pending runs before the next test starts. That needs imports for shadowOf and Looper. A Compose rule or paused-looper settings in every class would also work, but they are heavier than one idle call in teardown. The real check is that the suite runs in any order without hanging.